The settings screen fragment builds each of its dialogs (clean cache, advice, about, change password) by asking the activity for the layout inflater through a hand-typed string service name. This works at the moment, but it is fragile. A typo in that string would compile cleanly and only fail at runtime, and lint tools flag it. The four dialogs should fetch the inflater through the framework's own service name so the lookup is checked at compile time. The dialogs should look and behave exactly as they do now.

Right now the four dialog-building methods, ShowCleanCache_Enter_Dialog, Show_Advice_Dialog, Show_About_Dialog and Show_ChangePassword_Dialog, all call getActivity().getSystemService("layout_inflater"). Each casts the result to LayoutInflater and inflates its own dialog layout. After that they wrap the view in a Clean_Cache dialog with R.style.mystyle and show it. The literal happens to equal the framework's value, so nothing is broken today. The problem is that the string is duplicated four times and nothing verifies it. Mistyping it would give back null, which the cast lets through, and crash on the inflate call.

The fix is to swap each literal for Context.LAYOUT_INFLATER_SERVICE. That keeps the behaviour identical while letting the compiler and lint catch mistakes. I could also switch to LayoutInflater.from(getActivity()) or the fragment's getLayoutInflater-style accessors. That would be tidier, but it changes the shape of four call sites beyond what is needed. The fragment's layout inflater may also carry different theming than the activity's, which could subtly change the dialogs' look. Keeping getSystemService on the activity with the constant leaves the inflater source unchanged. Pulling the lookup into a helper is tempting, but it is not necessary for this.

Nothing else in the methods changes. The button lookups, click listener wiring, dialog construction and the window sizing through getActivity().getWindowManager() all stay as they are. Since I am referencing Context, the file needs an import of android.content.Context. I should check whether it is already imported, because no import change is planned. If it is missing, the build fails. The existing assumption that getActivity() is non-null when these dialogs open is untouched.

Testing is light because behaviour should be identical. A test or a quick manual check should confirm that each of the four dialogs still inflates its layout and shows. For the clean-cache dialog, its cancel and confirm buttons should still be found and wired to the fragment as click listener. For the advice dialog, its single button should still be found and wired the same way.